Nothing tests the native bill-settle screen when a sale order is paid there. After a receipt is cancelled and the order's balance is 120.00 again, a cashier can settle it on that screen in cash without typing a remark. I want a regression check that this saves a new remit of exactly 120.00 and sends no remark at all, neither an empty string nor a placeholder. A blank remark stored on the receipt shows up later in receipt and operation records as if someone had written one, so this needs to be caught automatically.

The existing test in SaleOrderDetailTest covers the order-detail flow. It creates a sale, records a remit and checks that `remitAmount` is 12000. It then cancels that remit through the receipts service and confirms that the order's `balanceAmount` is back to 12000. That ends with an order that still has its full balance owing, which is the right starting point to exercise the native settle screen. So I extend this test instead of writing a new one that would repeat all that setup.

`BillSettleDetailActivity` builds its payment-method tabs from the store's remit methods. A fresh stub store probably has none configured, so `tab_pay_type1` would stay empty and there would be nothing to pay with. I seed one enabled cash method, a `StoreRemitMethodDo` named "现金" with status "ENABLE", sort 0, and the session's company and store ids. I save it through `TransactionAmountService.batchSaveOrUpdateStoreDict`, so the screen loads it the same way it would in production. I chose this over stubbing the screen's data directly, because then the test runs the real loading path.

I open the activity the way the app does, with the sale under "data" and `HandleType.Type1` under "enum_check", and drive it with `Robolectric.buildActivity(...).setup()`. The tabs fill in asynchronously, so I wait with `SaleFixture.idleUntil` until the tab count is above zero before touching anything. Then I type "120" into `amount_01` and idle the main looper, so any text watchers that recompute amounts run before I click `ok`. I leave the remark field alone on purpose, since an untouched remark is the case this test is about.

For the assertion I read what actually reached the stub server, not what the screen shows. The receipt I cancelled earlier is still in `Store.RECEIPTS`. So I match on entries that have a "remit" field and whose id differs from the cancelled `remit.id`. I wait until at least one exists, then take the first and assert it is not null. I check that `remitAmount` is 12000, which is 120.00 in cents and matches the balance left after the cancel. For the remark, the check passes only when the field is absent or JSON null. An empty string counts as a failure, because a blank value stored as a remark is exactly what I want to rule out. The failure message includes whatever remark was sent, which makes a failure quick to read.

The edge cases are mostly about timing and matching. Waiting on the tab count avoids clicking before the methods arrive. Filtering by id avoids picking up the old cancelled receipt. Treating JSON null the same as absent keeps the test from depending on how the request is serialized. At the end I pause, stop and destroy the settle activity so it does not leak into later tests.

Only this test file changes. It needs imports for `Looper`, `EditText`, `R`, `TabLayout`, `JsonObject`, `TransactionAmountService`, `StoreRemitMethodDo`, `Store` and `assertNotNull`. If the settle screen currently sends an empty remark, this test will show it. The fix would then belong in that screen's request building, not in the test.